The tests for the fleet input-money screen no longer reflect how the app starts up. Startup work such as location initialisation now runs only after the user agrees to the privacy agreement. A logged-in driver has already agreed, but the test setup never records that agreement, so the screen runs without location. There is a second problem in the wrong-password test. It looks up the password box through the most recently shown dialog, and once a loading dialog appears that lookup is no longer reliable. The tests should model an agreed, logged-in driver and check the password box that was actually typed into.

The `@Before` method `loginAtStation` sets a fake device position on `AMapLocationClient` and grants the location permissions. It never tells `MyApplication` that the privacy agreement was accepted. Startup tasks, including location initialisation, are now probably gated on that agreement. So a test driver who is meant to be logged in at a station would not have location started. The fix is to call `MyApplication.getApplication().agreePrivacy()` first in the setup, before the position and permissions are configured. I'll leave a comment saying that a logged-in driver agreed long ago. I would rather do this than bypass the gate some other way, because it mirrors the real state of a returning user.

The second issue is in the `pay` helper and the static `passwordView()`. Both resolve the password field through `ShadowDialog.getLatestDialog()`. After the six digits are entered, verification runs and a loading dialog appears. At that point "latest dialog" means the loader, not `UserPayPasswordDialog`. `findViewById(R.id.payPassWordCustom)` would then return null or the wrong view. The wrong-password test calls `passwordView()` again after waiting for the "支付密码错误" toast, so it can look in the wrong dialog.

Instead of searching again later, `pay` should grab the `PayPasswordView` right after confirming the password dialog is the latest one and showing. It then sets the text on that view and returns it. The static helper goes away. The wrong-password test keeps the returned reference and asserts its edit text is empty. Other callers of `pay` can ignore the return value. I'll add a short doc comment explaining why the view is returned, since the reason isn't obvious.

What the tests should still pin down is unchanged. A wrong password shows the toast, starts no activity, and leaves the balance untouched. The same password box is cleared so the user can type again. The privacy call just makes the location-dependent setup behave as it does for a real driver.